When the main screen fills in missing page contents, it creates a fresh API client for every page it fetches. That is wasteful for long playlists. Pages should be loaded through one shared client for the whole fill-in pass, and results should still land in the right entries.

Today PageCoroutine walks activity.entries from index upward. For each entry whose content is empty, it builds a new ApiClient(activity) and calls fetchById with a PageCallback bound to that position. A list with many empty entries therefore creates many clients, probably each with its own setup cost. Nothing about a fetch needs a separate client per page. The id and the callback carry the per-page state.

I will add a field, client, on the coroutine object. I create it lazily on the first empty entry and reuse it afterward. It has to be a field rather than a local, because the coroutine can return COROUTINE_SUSPENDED mid-loop and resume later, and only fields survive that, the same way index does. Creating it lazily also means a list with no empty entries never builds a client. A test should check that several empty entries trigger exactly one client construction, that fetches still target the right ids and positions, and that the loop behaves the same after a suspension.